On a community post's detail screen, a user taps their own comment, picks "删除" (delete) from the bottom action sheet, and the confirmation question appears. If the phone is turned while that question is open, the screen is rebuilt along with the open question, and this must not crash the app. This case needs test coverage so a crash here gets caught.

The test class already walks through community flows such as commenting and replying. It has helpers for this: toMain, call against the fake server, openFromFeed, row, dialog and Screens.settle. None of the tests covers what happens when the activity is rebuilt while a dialog opened from the comment actions is still showing. When a FragmentActivity is recreated, its fragment manager restores any showing DialogFragment. A dialog that depends on constructor arguments, or on listeners set from outside, can crash on restore or come back without its callbacks. The delete confirmation for one's own comment is a likely spot for this.

I'll write a test that sets up a post and a comment through the server helpers and opens the detail screen from the feed. It taps the comment's tv_comment, finds the "删除" entry in the BottomActionDialog and taps it, then settles. For the rotation I use RuntimeEnvironment.setQualifiers("+land") followed by detail.recreate(), which rebuilds the activity the way a real configuration change does, not just a fragment reattach. The test has no assertions: it passes if recreation and the later settle do not throw. That matches the requirement that the rotation must not crash. The only new import is RuntimeEnvironment. If the test fails, the dialog class probably needs fixing too, which still needs a look.